The payment confirmation screen for product templates is hard to read and risky to edit. Its rows are held in variables with names like view2, view3, view__ and view2__, and the values in amount, amount__, total__ and total__amount do not match what they hold. A null root is passed through a variable called view, and rounding uses a bare 4. Renaming the rows here invites mistakes. I want clear names and an explicit rounding mode, with no change to what users see: the same rows, order, values, rounding and analytics. The sibling payment and top-up screens need the same cleanup.

Today setView in the confirmation fragment clears confirmationContainer, then inflates list_item_product_icon_result_field five times. It builds the rows in this order: commission, total, service name, amount and payment source. It then adds them in a different order: service, amount, commission, total, source. The larger of sourceAmount and amountToSend goes into a pair as the total, and the smaller as the amount. Three of the rows format BigDecimal values with setScale(2, 4) through t_invoices_price_pattern. Afterwards, three of the rows are read back to feed the "Client_payment_info" analytics event.

Nothing is functionally broken. The problem is that the names lie or say nothing. The destructured pair is called (decimal, amountToSend), but the first element is the total, so "amountToSend" often holds sourceAmount. The row views are view3, view__, view2__, view3__ and view4__. Their value TextViews are amount, amount__, total__, total__amount and payment_source__, and "amount" is really the commission. Because the build order and the add order differ, it is hard to check that the right view lands in the right slot, and that analytics reads the total, service and source rows. The toolbar lookup is view2. There is also val view = null, which only exists so it can be passed as the inflate root. It reads like a real parent, which it is not.

My plan is purely naming and clarity. The pair becomes (total, amount). Each row becomes commissionView, totalView, serviceView, amountView and sourceView, with matching commissionValue, totalValue, serviceValue, amountValue and sourceValue. The toolbar becomes toolbar. I drop the fake view variable and pass null directly, which is the same detached-view inflation the comment already describes. I replace the literal 4 with BigDecimal.ROUND_HALF_UP, which has that value, so the same setScale(int, int) overload runs with identical rounding. I could switch to RoundingMode.HALF_UP, as ShowPaymentCommissionFragment does, and the result would be equivalent. But ROUND_HALF_UP matches ProductPaymentResultFragment and TopUpInputFragment and keeps the call unchanged, so I prefer the smallest semantic step. I am deliberately not reordering the build code or pulling out a row-building helper. That would be the obvious next cleanup, but it makes review harder when the goal is zero behaviour change.

The edge cases to keep intact are these. When the amounts are equal, the else branch is taken and, as the comment notes, either order yields the same pair. The commission is nullable, so setScale is still called through safe calls on afterProcessing?.commissionAmount. An empty or a null cardId still shows the wallet label. The addView order must map exactly: the old view2__, view3__, view3, view__ and view4__ become serviceView, amountView, commissionView, totalView and sourceView. The analytics bundle must keep reading from totalView, serviceView and sourceView, which were view__, view2__ and view4__. Getting any of these pairings wrong would silently swap the displayed or logged values.

The same kind of cleanup applies to the sibling screens. ShowPaymentCommissionFragment has rows named serviceFee and serviceFeeAmount that hold the service name and the amount. ProductPaymentResultFragment has amountToSend and sourceAmount variables that actually carry the total and the amount. TopUpResultFragment has inflate and inflate2, and TopUpInputFragment has bd2 and bd3. Each rename there must also leave the display order and values alone. Other screens probably follow the same pattern and still need a look.

A test should pin down the observable output of this screen. The container should hold exactly five rows, in the order service, amount, commission, total, payment source. The total should be the larger of the two amounts and the amount the smaller, each shown to two decimals with half-up rounding (10.50 and 10.00 give a total of 10.50 and an amount of 10.00). The source label should switch on a non-empty cardId. The analytics event should carry the formatted total, service and source strings, and calling setView twice should not duplicate rows.